Two crash and leak problems in BitmapUtils need fixing. When a content URI from the Downloads provider carries a document ID that is not a plain number, path resolution throws instead of just failing, so the caller crashes. Separately, the sampled image loader opens file streams it never closes, which leaks file handles every time an image loads. The wanted outcome is that unresolvable download IDs yield no path, and that image loading releases its streams and handles read errors as gracefully as it handles a missing file.

In the path-resolving method, the Downloads branch takes DocumentsContract.getDocumentId(uri) and hands it straight to Long.valueOf to build a content URI. Download document IDs are not always numeric on every device, and an empty or non-numeric string makes Long.valueOf throw a NumberFormatException that nothing here catches. I add a guard before that point. If the ID is empty or TextUtils.isDigitsOnly rejects it, the method returns null. That matches the "no path" result callers probably already handle. I could wrap the parse in a try/catch, but an explicit check states the intent better. The empty check matters because isDigitsOnly returns true for an empty string.

The sampled decode opens a FileInputStream twice, once for the bounds-only pass and once for the real decode, and closes neither. I put each stream in its own try-with-resources so it closes right after its decodeStream call. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file because that is a subclass. The FileNotFoundException import becomes unused and goes away. The finally block's timing logic stays as it is, and bitmap stays null on failure.

A test should resolve a Downloads URI whose document ID is non-numeric, and one whose ID is empty, and expect null with no exception. A numeric ID should still take the getDataColumn path. For the loader, a missing file should still produce a null bitmap, and a valid file should decode with its streams closed.